In the category list on the order-add screen, tapping a category can crash, or can repaint the wrong row, once the list has scrolled and rows have been recycled. The code assumes the highlighted row's holder always exists and is still showing the chosen category. Tapping any category should always work, and exactly the chosen category should stay highlighted through scrolling.

The click listener repaints `currentHolder` with its unhighlighted background before it switches the highlight to the tapped row. The comment there says this relies on `currentHolder` having been set when position 0 was first bound. Nothing in the bind code keeps `currentHolder` in step with recycling. If it was never set, the click throws a null pointer. If the holder was reused for another position, the click repaints whatever category that holder shows now. Note that the chosen row is painted from `normalIcons` and the others from `selectedIcons`. The naming is unclear, but I'll keep that convention.

I'll make the bind the point that tracks ownership. When the bound position equals `selectedPosition`, that holder becomes `currentHolder` and gets the highlighted drawable for `position % 8`. When a holder that was `currentHolder` is rebound to a different position, I clear `currentHolder`. The click then null-checks before repainting. If the chosen row is off screen, its next bind gives it the right background. I still need to confirm that bind paints non-chosen rows with `selectedIcons`; otherwise a recycled row could keep a stale highlight. A test should scroll the chosen row off screen and tap another category, expecting no crash and exactly one highlighted row. It should then scroll back, expecting the old row to be unhighlighted.